The wheel view's calls into its collapsible container no longer compile. The container's expanded state is now read as a property, not a method, and expand/collapse take their animation flag positionally. The view has to build again with the same behaviour.

CountyCustomCollapsibleWheelView delegates to collapsibleDepositContainer in three places. isExpanded() reads the container's state by calling isExpanded(), and the show and hide paths call expand and collapse with the named argument isAnimated = true. The container's API seems to have shifted. The other collapsible views (bank list, payment bank, manual transfer, message layout, favourite list) now read isExpanded as a property too. Nothing shown confirms the parameter name isAnimated, so the named calls probably no longer resolve. A Java-declared method, for example, cannot be called with named arguments from Kotlin.

I'll switch to the property read and pass true positionally. I'm leaving the view's own isExpanded() as a function, because callers such as AddCryptoFragment call it with parentheses. Behaviour stays the same. The null container still reports false, the overlay becomes visible before the animated expand, and it is hidden at once before the animated collapse. A test should check that isExpanded() returns false when the view was never inflated, and that it follows the container's state after expand and collapse.